Scene navigation actions such as replacing the root scene or an include box's scene cannot reach what they need through the action context today. They still refer to members the context doesn't offer, like a navigator and scene state. The context should give actions access to the scene stack, navigation, the root scene, templates and included-scene rendering, so these actions work and can be tested.

Right now ActionContext carries the lifecycle, session, card scanner and the other infra pieces, but nothing scene-related. The replace-root-scene action is being moved onto the scene stack: it reads the current root scene through sceneRoot.rootScene, peeks the stack with peekOrNull, and pushes the destination onto sceneStack. So the context needs those objects. Replace-include and replace-parent actions probably also need template lookup, downloading and an included-scene renderer. I'm adding each collaborator as its own interface-typed constructor value (ActivityInteractor, SceneStack, SceneNavigator, JGOSceneRoot, SceneRepository, SceneDownloader, JGOIncludedSceneRenderer) rather than one bulky object. That way tests can swap in small fakes.

Every place that builds ActionContext has to pass the new arguments. ActionFixture builds a real JGOAppSceneStack, a navigator that records the SceneData it shows, a repository backed by a template map, and a stub downloader. Tests should pin down four things. Replacing the root scene puts the scene on top of the stack over the home scene. The shown list records it. The persisted stack holds both entries. The include box should get the requested template and content.